The home video list delegates implement ItemViewDelegate and call ViewHolder through one-letter methods such as a() and b(). Because the names are overloaded, it is hard to tell which call picks the layout, which matches the item, which binds it, which sets text and which loads an image. Rename these to descriptive names so the adapters can be read and maintained safely, with no change in behaviour.

HomeVideoItemAdapter overrides three methods, all named a. The no-arg one returns R.layout.item_home_video_item. The (HomeVideoBean, int) one returns item.getIsLive().equals("0"). The (ViewHolder, HomeVideoBean, int) one chains holder.b for the read count, title and shed name, then holder.a for the cover and shed logo URLs with placeholder drawables. The meaning comes only from the overload's arguments, so the plan is to call them getItemLayoutId, isForViewType and convert, and to call the holder methods setText and setImageUrl. Renaming in place, and not wrapping the old names in new ones, keeps a single name per method and no dead aliases.

The overrides only compile if ItemViewDelegate and ViewHolder define the new names, so both types need the same rename. The adapters that drive the delegates also need it, and that still needs a look. The sibling delegates HomeVideoLiveItemAdapter and HomeVideoMoreItemAdapter change along with this one, and the live one's call to GlideUtils.a becomes loadCircleWithPlaceholder. The logic stays as it is, including the null-flag throw already noted in the comment. A test should check that the layout id returned is unchanged, that "0" matches and "1" does not, and that convert fills the same views with the same text and placeholders.